In the RSS content screen, pressing the home/up button when no parent intent was passed opens a plain-text share of the current entry instead of doing normal up navigation. Also, an entry whose title is null can break or garble the share text. Home should behave like standard navigation, and sharing should tolerate a missing title.

In onOptionsItemSelected, the home case launches upIntent and returns true only when one was supplied. Otherwise it breaks out of the switch, just as the share case does. Execution then falls into the code after the switch, which builds an ACTION_SEND intent from the pager's current cursor row. So home with no upIntent acts as share, which is surprising, and the comment after the switch even admits it. The fix is to have the home branch return super.onOptionsItemSelected(item) when there is no upIntent, as the default case does. The post-switch code is then reached for share only, and I'll reword the comment to say so.

While I'm here, cursor.getString for "title" can return null, and the title goes into the share text. I'll default it to an empty string. A test should check that home with no upIntent does not start a share, and that sharing an entry with a null title still builds an intent.